When the access code is on and someone opens a dynamic link (for example to the messages screen), the lock screen appears first, as it should. After the correct code is typed, though, the app lands on the plain main screen and the link's destination is lost. The user then has to find the screen by hand. Once unlocked, the app should open the screen the link asked for, just as it does when the access code is off. The existing tests only cover links with the lock off, so this case needs a test too.

After a correct code, LockActivity decides where to go. If it was given a `next` screen, it starts that. If there is a push payload, or the intent is marked `beforeMainActivity`, it starts MainActivity and copies the push extras onto it. In the link case there is no push, so MainActivity starts with an empty intent. Whatever extras StartActivity put on the lock's intent for the link, such as `EXTRA_OPEN_MESSAGES`, are probably there but never passed on. That explains why the messages tab isn't selected after unlocking.

The smallest fix is in that same branch. When there is no push, MainActivity should receive the lock's own intent extras. Push extras still take priority when present, and the `next` branch stays as it is. I prefer this to teaching StartActivity to skip the lock for links, which would defeat the code. It is also simpler than adding a separate "pending link" field, since the extras already travel on the lock's intent. I'll update the class comment so it says the main screen gets the push's extras, or otherwise the lock's own, such as a link's.

One edge case: copying everything from the lock's intent may also carry over lock-only markers, such as whatever backs `beforeMainActivity`. MainActivity probably ignores those, but I should check. If the lock's intent has no extras at all, copying adds nothing, so the ordinary unlock-before-main path behaves as before.

The test needs restructuring. Today `followLink` asserts that StartActivity opens MainActivity and returns that built activity. With the code on, StartActivity opens LockActivity instead. So I'll have it return the intent StartActivity started, and let each caller build the activity it expects. The existing link cases will build MainActivity from it and idle the main looper themselves.

Started-activity intents in Robolectric are probably shared at the application level. Leftovers from an earlier link could then be read as the next start. So `followLink` first drains the application's queue. I'll also add a small helper that pulls intents until it finds one for a given screen class. That replaces the inline loop used for ProfileActivity and the bare `getNextStartedActivity` on DeepLinkActivity, in case the lock or something else gets queued first.

The new scenario sets the PIN to "1234" through the shared preference and enables the access code via the Koin-provided `AccessCodePreferences`. It then follows the messages link, builds LockActivity from the returned intent, and types the code into the `PinCodeView`'s edit text. The test should pin down that the intent the lock starts carries `EXTRA_OPEN_MESSAGES` as true. That proves the link's target survives the unlock. The earlier assertions stay: with the lock off, the messages tab is selected and the profile link opens ProfileActivity with the right `USER_ID`. Those guard against the refactor changing that behaviour.